In the credit card detail screen, the bill-tagging dialog that `showDialog()` opens is stored in a local variable called `taskDoDogs`. The name says nothing about the variable's purpose and makes the method harder to read and maintain. The variable holds the sheet used to mark a bill as repaid or to enter a repayment amount. It should have a name that says it is the tag dialog. This is a readability cleanup only. Opening the dialog, the back button, the mark-repaid action and the amount-entry action must all behave exactly as they do now.

In `showDialog()` I inflate `bill_tag_dialog` and wrap it in a `MyDialog` using the `MaterialDialogSheet` style. I make it cancelable and show it. Then I look up `iv_tagBack`, `tv_tagClear`, `ed_money` and `bt_tagSure` on it. Three click listeners close over the same local. The back listener dismisses it unconditionally. One listener calls `setCreditBillRepayStatus()` and then dismisses, but only when `payCardId` and `period` are both non-empty. The other reads `ed_money` into `reduceSumAmt` and, when all three values are present, calls `setCreditBillRepayAmt()` and dismisses. The local is called `taskDoDogs`. It is unclear what that name means, and it does not describe a tag dialog, so I want it renamed to `tagDialog`.

The rename only has to stay consistent within this method. Every `findViewById` call and every `dismiss()` inside the anonymous listeners has to switch over. The variable is `final` because the inner classes capture it, and it stays `final`. I am not extracting the dialog into a field or a helper class. That would change its lifecycle and scope, which goes beyond a naming fix. The card-number formatting in the credit card adapter has similarly vague locals, `textView1` and `frag`, and I am renaming those in the same spirit. That adapter change stands apart from this method.

No behaviour changes. The validation branches and their `ToastUtils.showLong` messages stay as they are, and so does every point where the dialog is dismissed. A compile check covers most of the risk, because a missed reference would fail to build. Beyond that, a UI test that opens the dialog and checks each dismissal path still works would confirm nothing regressed.